Saving a file instance from the plan does not carry the file-specific settings back to the engine. The file instance header's conversion is written against the database resource type, not the plan's resource instance, so the instance write-back skips it.

Today the file instance header's toData accepts a TMF_JSS.Resource, which is the engine's database resource type. The base class, JssResourceInstanceHeader, has two overloads, toData(Resource) and toData(ResourceInstance). The ResourceInstance one fills id, name and type and carries connectedResources, status and actualQuantity over from the saved data. Plan code builds a ResourceInstance and calls toData on it, as the workstation action does. For a file instance, overload resolution would then pick the base ResourceInstance version, so the file override never runs and its extension data is lost.

I am retyping the override to take ResourceInstance rather than adding a second overload. A file instance is a plan object, and keeping a Resource variant would only invite calls with the wrong type. The trace-in and trace-out strings change to match so the logs name the right signature. I still need to check that the body's use of aResource, including any super call and how ext is reached, compiles against ResourceInstance. I also need to find any caller that still passes a Resource. A test should call toData with a ResourceInstance on a file instance header and confirm that both the base fields and the file extension are filled.